In the single-trip shared view model, the TrafficInfoProvider dependency is stored as a field called timeTravelConverter and arrives through a constructor parameter of the same name. That name is stale and misleading: the object supplies traffic info for an ETA and is not a time converter. Anyone reading the ETA colour logic has to look up the type to see what it does. The multiple-trips view model has the same mismatch. The field and parameter should be named for what the dependency is, with no change in behaviour.

Right now BCOSingleTripSharedViewModel declares a TrafficInfoProvider field named timeTravelConverter and receives it through a constructor parameter named timeTravelConverter. The only use I need to handle is in the ETA update path. When an ETA arrives, the code may log and call computeEtaTimeUpdate. It then calls computeEtaColorUpdate with the result of timeTravelConverter.getTrafficInfo(the_eta). The name suggests converting travel times, but the call returns traffic info that drives the ETA colour. That is the whole problem: the identifier lies about the type behind it.

I'll rename the field and the constructor parameter to trafficInfoProvider, matching the type. I'm not renaming the type, or wrapping it behind some new abstraction, because the type name is already accurate and only the local identifiers are off. Inside the class this stays a pure rename: the constructor assignment and the getTrafficInfo call in the ETA path keep the same logic under the new name. Java passes constructor arguments by position, so callers and DI wiring should not need changes. I should still grep for reflection or string-based references to timeTravelConverter, and for tests or mocks that refer to the field by name.

BCOMultipleTripsSharedViewModel needs the same fix. Its constructor parameter is already called trafficInfoProvider, but it assigns into a field named timeTravelConverter and calls getTrafficInfo(travelTimeEntry) through it. Renaming that field keeps both view models consistent. Behaviour is unchanged, so existing tests should pass as they are. A useful check is one that confirms the traffic info returned by the mocked provider still reaches computeEtaColorUpdate for a given ETA.